The view models import ObservableField under the misleading alias AvatarHolder, and a few also use other unclear aliases. A reader cannot tell these are plain data-binding observables. The real framework class names should be used everywhere, with no change in behaviour.

In AuthViewModel, emailText is built from `AvatarHolder<CharSequence?>`, and AvatarHolder is only an import alias for androidx.databinding.ObservableField. The name says nothing about avatars and hides what the field is: a data-binding observable seeded from uiState.text, which saveState probably writes back. The same alias turns up in several other view models: TalveVanViewModel, DefectsViewModel, LoginViewModel and CarDetailViewModel. Some of them also alias ObservableBoolean, MutableLiveData and ActionOnlyNavDirections under short or unclear names.

Adding another alias would keep the indirection, so I am dropping the aliases and importing the real classes. Because an alias is only a compile-time name, behaviour, types and the values restored from saved state all stay the same. The edge I have to watch is any file I miss. If its import goes but AvatarHolder is still used there, that file fails to compile. A project-wide search for each alias name should catch them. No new test is needed; a clean build and the existing view-model tests are enough.